The activities that send events each keep their EventPoster under a different, misleading field name. SetAlarmActivity calls it alarmHelper, and other screens use names like guideController, bindManager or alarmStore. Readers can take these for separate helper classes with their own logic. I want one plain, consistent name wherever an activity holds an EventPoster. Redundant casts on view lookups in SetAlarmActivity should also go. Behaviour must stay exactly as it is: the same events, sent at the same moments, with the same values.

In SetAlarmActivity, initData creates an EventPoster, keeps it in alarmHelper and calls post(this). The confirm branch of onClick calls postMeasure with the picked hour, minute and alarmType, then finishes. onDestroy calls postSticky(this). The name alarmHelper suggests an object that manages alarms, but it only forwards events. The same poster is held as guideController, bindManager and alarmStore in the other activities, so each screen reads as if it used a different abstraction.

I am renaming the field to eventPoster here, matching the other activities, rather than choosing a per-screen name. The type already says what the object is, and a shared name makes the lifecycle pairing easy to compare across screens. Every use is inside this class: the declaration, initData, onClick and onDestroy. I leave the post, postMeasure and postSticky calls, their order and their arguments as they are. onDestroy still assumes initData has run, as it does now.

While I am here, I am dropping the PickerWheelView casts on the findView results for hourPicker and minutePicker. This compiles only if BaseActivity's findView is generic over the returned view type, which is probably the case given the other activities, but I still need to check it. There is no new logic to test. A check should pin down that confirming sends postMeasure with the selected hour and minute and the caller's alarmType, and that the screen still builds and binds both pickers.